In the chat room list pager, several failures stay silent or leave the screen in a broken state. When checking or opening a room fails, the user gets no feedback and nothing happens. When creating a room fails, the failure is swallowed, so the open-chat button that was disabled for the task never becomes usable again until the screen is recreated. In addition, while the member list is being rebuilt in the background, the adapter and the tap handler can see half-filled lists. These failures should be reported to the user, the button should recover, and the list should only ever be seen complete.

Right now the background list builder assigns fresh ArrayLists to the fields listName, listUid, listSelected and listTelNo at the start, then fills them row by row on the worker thread, starting with the fixed group entry in row 0. The adapter and the click handler read those fields, so as soon as the new instances are assigned, a tap or a redraw on the UI thread can land on a list that is only partly built, or on parallel lists of different lengths. The existing comment says they "see the new rows", but they can also see rows before the build is done. I'll build into local lists with the same names and assign them to the fields inside the existing runOnUiThread block, right before the MyAdapter is created. Then the UI thread only ever sees complete lists. Because the locals shadow the fields, the assignments need `this.`, and the adapter construction that follows keeps using the same references.

The room-creation future wraps ChatToolsClass.ChatMakeRoomAsync(...).get() in a catch block that is empty, so the future always completes normally. That is why onClickOpenChatRoom never re-enables the button on failure: it disables v, and only the success path turns it back on. I'll rethrow from that catch as a CompletionException, which the runnable lambda can throw because it is unchecked. That gives the future a real exceptional completion. In onClickOpenChatRoom I'll attach an exceptionally handler to cfMakeRoom that re-enables v through activity.runOnUiThread and returns null. I'm adding it as a separate attachment to the original future rather than folding it into the existing success chain, so the success behavior stays exactly as it is. The comment on the method needs to say that the button also comes back when the room task fails.

In the open path, a failure from _CheckOpenChatRoomAsync already returns early inside its catch. I'll show GlobalClass.MessageBoxAutoClose("대화방을 열 수 없습니다") before returning so the user knows why nothing opened. I still need to check whether MessageBoxAutoClose is safe to call from a worker thread.

For tests: make ChatMakeRoomAsync fail and check that the button becomes enabled again and that the success callback does not run. Make the room check fail and check that the message appears. Also check that the fields are replaced only when the UI-thread callback runs, and that the lists are then of equal length.